The protected field on NavigableScreen called cache, and its getter getCache, hold an EmptyPlaybackListener and not any cached data. The name misleads anyone reading PlayerContext or other subclasses. The field and accessor should be named for what they are, a playback listener, with behavior unchanged.

Today PlayerContext builds an anonymous EmptyPlaybackListener. It tracks playerReady from onStateChange and calls backToTopMenu. The listener is stored in the inherited field cache, registered with EventDispatcher.addListener, and later removed in the teardown path when it is non-null. Nothing about that object caches anything, so the name hides its role. I'm renaming the field to playbackListener in NavigableScreen and the getter to getPlaybackListener. I'm doing a plain rename rather than moving the field into PlayerContext, because the public getter means other code may read it through the base class.

In PlayerContext, the assignment, the addListener call, the null check and the removeListener call all have to follow the rename. Any remaining callers of getCache or reads of cache in other subclasses still need a look, since they won't compile otherwise. Behavior is unchanged, so a test only needs to confirm that the listener registered at setup is the same one removed at teardown.